The Java pager handler starts the photo load by passing a launchable block to BuildersKt.launch. The photo loader exists only as a top-level suspend function, so there is nothing the handler can construct and launch. The photo load needs a launchable form that Java can pass to launch.

Right now loadPhotoSuspend is a plain top-level suspend function. It takes the loading flag, the Uri, maxSide and two callback states. If it ends with a bitmap it calls onLoaded, and if not it calls onFail with the "image_bad" rejection message. Java cannot pass a Kotlin suspend function straight to BuildersKt.launch. Launch wants an object that is a suspend function of CoroutineScope, and the handler builds one by constructor with the launch completion as the last argument. I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes the same five values plus that completion and leaves the completion unused. Its invoke only calls the existing function, so none of the load logic is duplicated.

The other jobs use the same shape, some as new wrapper classes and some by making a loader class implement the type directly. Converting each call site to a Kotlin lambda would scatter logic through the Java code. Parameter order matters here because the Java side must match it. For this loader the completion goes last. A test should construct the class with a null completion and invoke it. It should check that the success and failure callbacks fire exactly as they do with a direct call to the function.